AdConfig exposes settings under misleading alias getters. isTimedGame returns the Vegas-cumulative flag, isStandardScoring returns the timed flag, and isHintsEnabled returns auto-hint. Callers read the wrong setting by name. I want only the truthful getters left, so every setting is read under its real name.

Right now AdConfig has paired getters for the same field. isTimedGame and isVegasCumulative both return vegasCumulative. isStandardScoring and isTimed both return timed. isHintsEnabled and isAutoHint both return autoHint. The alias names say something different from what they return, so a reader of SettingsScreen sees the vegas-cumulative box filled from isTimedGame and the timed box from isStandardScoring. That is confusing and invites bugs. Game has the same mislabelled fields: standardScoring, limitedRecycles and timedGame, plus chainActive, progress, undoable, started and hintsEnabled. Those are being renamed in step, so I drop the aliases here rather than keep them as deprecated wrappers.

Deleting them means every caller must move to isVegasCumulative, isTimed and isAutoHint. That includes SettingsScreen's checkbox setup, SolitaireScreen's new-game setup and AdConfigTest. Other callers probably exist and need a search. The round-trip test should assert through the real getters, so a stored timed, vegas-cumulative or auto-hint value reads back under its own name.